The list row that shows a language choice still depends on the old language model: `LanguageOption`, `Languages.translations` and `LanguageClickAction`. The rest of the app now represents these entries as badges and keeps its translation bundles in a badge registry. The row should render, and react to taps, from that same model. Its label, its uppercase code and its "has translation" state must stay correct.

Today this branch of `ListItemContent2` casts each item to `LanguageOption`. It looks up `Languages.translations` and checks only whether the map contains the item's code, without looking at the value. It shows `language.name` and uppercases the code with `Locale.ROOT`, so the label reads the same on every device locale. It builds a memoized `LanguageClickAction` when the view model, the item or the callback changes. Elsewhere the key function in `GroupConfig` already reads `(p as Badge).code` for this list. Any item still cast to `LanguageOption` here would fail at runtime, so the row has to switch to `Badge`.

I will keep the logic as it is and swap the sources. The translation map becomes `BadgeRegistry.bundlesByLocale`, checked by presence of the key as before. The display name comes from `native`, which probably is the endonym. The click handler becomes `ActionRunnable` with the same arguments and the same tag 0. I need to confirm that `ActionRunnable` with tag 0 performs the selection that `LanguageClickAction` did. I also import `ui.Components`, in line with the neighbouring screens, one of which moved from `app.screens.Components`. A test should check that a badge whose code is in `bundlesByLocale` is marked as translated and one that is not is unmarked. It should also check that the label is the ROOT-uppercased code, and that a tap calls `onSelected` with that badge.